The survey screen code has small readability problems. The callback that receives the loaded questions calls its list parameter `surveyQuestionHierarchies`, but it is a plain `List<SurveyQuestion>`, so the name misleads readers. The thanks title lookup in the completion dialog also carries a cast that is not needed. The code should be tidied with no change in behaviour.

When the questions load on the io scheduler, the `Consumer<List<SurveyQuestion>>` hands the list to `SurveyStepperAdapter` and makes the stepper visible. The parameter is named `surveyQuestionHierarchies`. That name probably comes from an earlier data shape and no longer fits the type. In `onCompleted`, the `TextView` is fetched from the inflated title view with an explicit `(TextView)` cast. With a generic `findViewById`, the cast is redundant and the compiler can infer the type from the assignment.

I am renaming the parameter to `surveyQuestions` and dropping the cast. Both edits are local. The rename affects only the anonymous `Consumer` class body, and there is nothing else to update. The one thing to confirm is that the project compiles against an SDK or support library where `findViewById` returns a generic `T`. Otherwise, removing the cast breaks the build. Behaviour does not change, so no new test is needed. Building the project and opening the survey screen, then finishing it to see the thanks text, is enough to check.